The navigation direction classes, ToPackageServiceEntriesFragment among them, implement an opaque interface A1.A_2 with unclear methods a() and b(). That leaves them unusable where the standard Jetpack Navigation directions type is expected. They should work directly with the navigation controller, exposing their action id and arguments in the standard form.

Right now ToPackageServiceEntriesFragment implements A_2. Its public actionId is a plain property set from ViewIds.toPackageServiceEntriesFragment. b() returns that id, and a() builds a Bundle with canAppoint, packageService and fromScreen, trying Parcelable first. Whatever consumes A_2 therefore has to know that a means arguments and b means the action id. I'll switch the supertype to androidx.navigation.NavDirections. actionId becomes the override of the interface's actionId, which makes the separate b() redundant, so it goes. a() becomes the overriding arguments getter with the same body, so the bundle keys and branching stay as they are.

Sibling classes get the same treatment: the booking bottom sheets, ToElraTroFragment and ToPackageGiftsFragment. A few classes such as ToDormeBex keep a val actionId next to an override getter that returns actionId. That duplicate name probably won't compile, or will recurse, and needs a look. A test should check that actionId equals the ViewIds constant and that arguments holds each key with the right value.